In the invite share record list, and in the same way in the coupon list, every red packet that has a commencement date shows "(过期)" (expired) after its end date, even when the packet is still valid. This misleads users about which packets they can still use. Only expired packets should carry the "(过期)" label. On the share record list, usable packets should also show their amount in the usable (yellow) colour.

In InviteShareRecordAdapter's getView, when getGiftCommencement is present, the coupon date TextView is set to the formatted getGiftEndDate with "(过期)" always appended. Only after that does the code compute endDay from nowDateTime and giftCommenceTime and branch on endDay > 0 to choose the due or usable image and background. So the label is attached before the code knows whether the packet has expired, and it is wrong for every usable packet. The fix is to set only the formatted date up front and then call append("(过期)") inside the endDay > 0 branch. I prefer this to building the string after the branch because the setText call stays where it is and the label sits next to the other expired styling. MyCouponAdapter has the same bug ahead of its date > 0 branch and needs the same fix.

While I'm in the usable branch, I also set tv_money to R.color.color_yellow. The text colour is probably set elsewhere for expired items, and recycled views could otherwise keep a stale colour, so the usable branch should set it explicitly. That recycling concern makes me want to check what the other branches set. A test should pin down that a past end date renders "date(过期)", and that a packet where endDay is 0 or negative renders the bare date with yellow money text.